The generated binding classes' static bind and inflate helpers read DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl. That ties every binding to a static field's name and to a mapper class. They should trigger DataBindingUtil initialisation without depending on those internals.

Today each static bind(View), three-argument inflate and one-argument inflate in UnitDateTimerBinding reads DataBindingUtil.sMapper into a local named mapper that is never used. Some sibling classes carry comments saying the read makes sure DataBindingUtil is loaded before binding. The local is dead, but it still creates a compile-time dependency on the sMapper field and on the DataBinderMapperImpl type. I would rather not keep that dependency.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and drop its result. A static method call still forces class initialisation, and it relies on a public accessor instead of a field. The delegation to bind(view, null) and inflate(..., null) stays as it is. The same edit has to go into every generated binding, such as UnitHomeRankingBinding, UnitGuessYouLikeBinding and ViewMenuBarBinding. After that, any leftover import of DataBinderMapperImpl is probably unused and needs a look. A test should check that each bind and inflate overload still returns a binding through the null-component path.